In the push-notification fallback that relaunches the current top activity when URL resolution fails, a local boolean is named as if it meant "in foreground", but it is true when the app is in the background. Rename it so the name matches the condition it holds.

In PushNavigator, after UrlResolveManager.resolveUrl returns false, the code compares tracker.getForegroundState().getValue() to Boolean.FALSE. It stores the result in a variable called isInForeground. That result is true exactly when the foreground state is false, so the flag really means the app is in the background. The comment above it also says the fallback runs when the state value is false. When the flag is true, the code relaunches the current top activity's class through a new Intent. The behavior is arguably right, since you would re-launch only when backgrounded. The name says the opposite, which invites someone to "fix" the condition and break it.

I keep the expression and the branch exactly as they are and rename the local to isInBackground. That changes readability only. Negating the comparison to fit the old name would change behavior, which I don't want. The variable is local to this block, so nothing else needs updating. A null foreground value still counts as not-background, which is unchanged. A test could check that the relaunch Intent is built only when the foreground state is false and resolveUrl fails.